In ActionSplashToRedirectToWebPageFragment, the url_or_string and add_header_user_token getters throw a NullPointerException if the flag was never set. That also breaks equals, hashCode and toString. An unset flag should read as false, the Bundle default, so the directions object can be used safely without setting every flag.

Right now getUrlOrString and getAddHeaderUserToken cast the value from the arguments map to Boolean and call booleanValue(). When the key is missing, get returns null and the unboxing throws. The existing comment admits this and warns callers to set the flags first. It also notes that equals, hashCode and toString go through these getters, so any of them can fail on a partly built instance. I want missing to mean false. Boolean.TRUE.equals(value) gives that in one expression and treats null as false. A containsKey check with a default branch would also work, but it is wordier and adds nothing. The getter keeps its primitive boolean return type, so callers are unaffected.

The same pattern lives in RedirectToWebPageDirections, so I'm changing its two getters the same way and rewriting its comments, which currently say the getters throw. In equals, the containsKey comparison still tells "unset" apart from "set to false", so those two stay unequal. A test should construct the object without either flag and check that both getters return false and that hashCode and toString don't throw. It should also check that an explicit true still reads as true.